The package details list and the member credit/debit screen colour their status text through our own compat.ColorHelper wrapper. We want these screens to resolve colours the standard AndroidX way instead, so they stop depending on that in-house helper and behave like the rest of the support library.

In PackageDetailsAdapter the tvIsActive field is coloured only when record.valueC is 1 or 2: 1 sets text 2132017199 and colour resource 2131099776, and 2 sets text 2132017378 and holo_red_dark. Any other value leaves the inflated default. MemberCreditDebitDetails instead picks credit versus debit, using colorPrimary when status is "1" and holo_red_dark for any other value. Both screens call ColorHelper.getColor(context, id). I am switching them to ContextCompat.getColor, which takes the same arguments and returns a resolved colour int. That makes it a drop-in swap, and I would rather not add another wrapper around it.

The branching, the text resources and the fall-through for other values stay exactly as they are. Only the import and the two calls in each file change. I still need to check whether ColorHelper has other callers before it can be removed, and that androidx.core is on the classpath. A test should confirm that valueC of 1 and 2 yields the expected text and colour, and that other values leave the defaults untouched.